The knowledge course pages (course detail, column lessons, the video and audio player, sharing and group buying) need their analytics events, but the tracker has no calls for them. Today nobody can tell which courses are opened and from which channel, which lessons are viewed, how far a course is played before it ends or stops, how courses are shared, or when a group buy is opened, started or joined. These events are wanted, sent through the same tracker as the existing group-buy share event, so the product team can measure how the courses are used and sold.

The tracker object that holds content events already has a group-buy share-picture event: it builds a JSONObject and hands it to track. Nothing in it covers the course pages now being wired up, so the Java screens have nothing to call. I plan to add eight methods next to that event and mark each one @JvmStatic so the Java activities and fragments can call them directly: knowledgeShare, shareCourse, viewLessonDetail, playCourseEnd, viewCourseDetail, groupDetail, courseDetailCreate and courseDetailJoin.

Each method takes the objects its callers already hold and does not ask them to build JSON. viewCourseDetail takes the KnowledgeBean and the channel code. viewLessonDetail takes a ColumnGoodsRelationBean and sends its id, its name and the column's goodsName. shareCourse takes the new ShareCourse bean and copies its seven fields into properties of the same names. knowledgeShare is different: it only passes on a JSONObject that the caller has already built from the common share bean. The bean types are written fully qualified, which saves adding imports to the tracker file; that is my choice, not something the code requires.

Null input needs care. Page beans can be missing while data is still loading, so viewLessonDetail and viewCourseDetail return early on null and send nothing. playCourseEnd fires both for a course and for one lesson of a column. It always sends is_audio and play_time, the position in ms. When the KnowledgeBean is there it adds the course id and title; otherwise, if the relation is there, it adds the lesson id and title. If both are null the event still goes out, with only the play data. A null String passed to JSONObject.put drops the key rather than failing, so a missing course name or source just leaves that property out.

Beyond this object, the detail screens, the player and the share and group-buy flows still need to call these methods at the right moments; those call sites still need a look. A test should check the event name and property keys of each method. It should also check that a null bean sends nothing for the view events. For playCourseEnd it should check that course fields win when both beans are present, and that with both null only is_audio and play_time are sent.